The product model's identifiers are easy to mix up. The field named `id` probably holds the host's own catalogue id, and the platform's id lives in `internalId`. Yet livestream sold-out events, highlight events and deals all match on the platform id. Host developers and SDK code both trip over which id to use. I want the platform id to be the product's plain `id`, and the host's id to be clearly marked as external (`extId`). Sold-out, highlight, replay and deal matching must keep working exactly as before, and host-side hydration must still find products by the host's own id.

In `LiveViewModel`, every place that ties a product to a livestream event compares against `product.internalId`. That covers `handleDisableProduct`, `handleEnableProduct`, the bulk reset of disabled products, `updateProducts`, and the highlighted-product click check in the Entered state. The ids stored in `disabledEntityIds` are also `internalId` values, and they are what lets a sold-out flag survive when the server sends a fresh product list. The same pattern shows up in `ReplayViewModel` (disabled ids and deal lookup by `productId`) and in `HighlightProductsViewModelV2` (highlight, un-highlight, reset and impressions).

The underlying problem is naming. The id the platform actually uses for matching is the secondary-looking `internalId`. The plain `id` probably carries the host's catalogue id. Every comparison against `event.product.id` or a `LivestreamProduct.id` therefore reads as if it compared unlike things. The model is being reshaped so that `Product.id` is the platform id and the host's id becomes `extId`. After that, each of these call sites has to switch from `internalId` to `id`.

I could keep `internalId` as a deprecated alias and let call sites migrate slowly. That would leave two names for one value and keep the confusion alive, and a half-migrated codebase is exactly what caused the mistakes. A straight rename makes the compiler point at every use, so none is silently left on the wrong id. The values themselves don't change, only where they sit. That means `disabledEntityIds` keeps holding the same strings, and `handleEnableProduct` can keep removing `event.product.id` directly, since it now matches `it.id` literally rather than by coincidence.

This file also needs a few named-argument fixes because signatures are being tidied alongside the rename. `fullscreenStateHolder.isFullscreen` now takes `id`, used in both `isFullScreen()` and `isEntered()`. `trackingCommander.onGeneralEvent` and `handleInteractionsEvent` now take `event` instead of `eventPayload`. `LivestreamTrackingEvent.ClickedHighlightedProduct` takes `currencyCode` instead of `currency`. These are mechanical, but each still needs a check that the value passed is unchanged, for example that `businessCurrency` still flows into the currency field. In the highlight view model I'm also narrowing `uiState` and `actions` to internal, since hosts shouldn't be observing them. `ProductUnit` appears to keep its own `id`/`internalId` pair, so I'll leave units alone and avoid changing their meaning by accident.

Several edge cases need to keep their current behaviour. The bulk reset clears `disabledEntityIds` before recomputing, so a product absent from the reset list comes back enabled. `updateProducts` reapplies flags only for ids already recorded. The Entered click opens details only when the product is available and not in the disabled set, but it is tracked regardless. In replay, the disabled check is a no-op until the first list is processed. None of these should shift, because only the field name changes. The real risk is any place that deliberately used the old `id` as the host id, such as purchase tracking or hydration. Those must move to `extId` rather than `id`, and I still need to go through the other modules for such uses.

Tests should pin down the matching. Disabling, enabling and resetting by platform id must flip `isDisabled` on the right product. A replaced list via `updateProducts` must keep earlier sold-out flags. A sold-out product must not open details on click. Highlight reset must clear and replace the set. On the host side, hydration must look up products by `extId` and ignore unknown ids, and the shopping graph must share one instance that forwards purchases to the tracker with the expected arguments.